The loader callbacks in CallLogFragment2 use placeholder parameter names like arg0 and arg1. A reader can't tell which argument is the loader, the id or the result cursor. We want meaningful names so the code is easier to follow and maintain, and behaviour must stay the same.

In CallLogFragment2 the three loader callbacks take parameters named arg0 and arg1. onCreateLoader gets an int that is the loader id. onLoaderReset and onLoadFinished get the Loader itself, and onLoadFinished also gets an Object that it casts to a Cursor and hands to adapter.swapCursor. Nothing in the names says which is which, and the cast of arg1 reads as if it were arbitrary. I'll rename them id, loader and data, which matches the usual LoaderCallbacks wording. That keeps the style in line with other places in the project being tidied the same way, such as the cursor renames in SendMessageActivity.

This is a pure rename with no behaviour change. The signatures keep the same types and order, so the overrides still match the interface. I only need to update each reference inside the method bodies, here the cast that becomes (Cursor) data. I should compile to check that no leftover arg0 or arg1 reference remains. A test would only confirm that the call log still loads and that a reset clears the adapter.